The fence block still overrides the base block methods using the old parameter types: `Entity2` for collision boxes and `EntityPlayer2` for activation. Those types are being replaced across the codebase by `Entity` and `AbstractPlayer`. The fence needs to match the new signatures so it keeps overriding correctly and compiles.

Right now `FenceBlock.addCollisionBoxes` takes an `Entity2`, and `onBlockActivated` takes an `EntityPlayer2`. Both carry `@Override`. The same rename is going through other blocks: the redstone torch, the redstone wire and the dispenser now take `Entity` and `AbstractPlayer`. That means the base `Block` methods probably change too, and the fence's overrides would stop matching and fail to compile. I only change the parameter types and leave the bodies as they are. I keep `@Override` so the compiler confirms the signatures line up. I don't add overloads that accept the old types, because the old types are going away.

The activation body passes `player` to `ItemLead.leashNearbyMobs`. I still need to check that this method accepts an `AbstractPlayer`. If it still expects `EntityPlayer2`, it has to change along with this. The collision method only passes `entity` through, and whether that compiles depends on what the callee accepts, so I should check that call too. A test should show two things: a fence's collision boxes still depend on its neighbours connecting, and right-clicking a fence on the client still returns true.